In the client-version override dialog, pressing confirm with an empty or non-numeric value throws an unhandled exception, which probably crashes the app. Bad input should instead be ignored quietly, leaving the client version and saved preferences as they were.

The confirm button's onClick handler calls Integer.parseInt on the input text straight away. The old comment says this throws before ApiClient or the preferences change. That is true, but the NumberFormatException is not caught anywhere in the handler, so it escapes onClick. Empty or non-numeric input is easy to type in a text field, so a typo probably brings the app down.

I'll wrap only the parse in a try/catch for NumberFormatException and return from onClick when it fails. This keeps the current guarantee that ApiClient.setClientVersion and the SharedPreferences writes never happen on bad input. Catching more widely around the whole body could hide real failures in the later calls. I won't add a toast or validation, to keep the change small. Values too large for an int also throw NumberFormatException, so they are covered. A test should enter "", "abc" and an out-of-range number, confirm, and check that nothing throws and the stored config and client version are unchanged. A valid number should still be applied.